The zoom listener interfaces are scattered and inconsistent. CameraZoomListener and ZoomViewListener are imported from a generic listener package in some views and from a separate zoomview package in others. Implementers also override different method names for the same event: onZoomAction, onZoomVisibleChanged, onZoomEnabledChanged, onZoomStateChanged, onSingleTap, onZoomChanged and onZoomUpdated. Consolidate both interfaces into one zoom package. Give them one callback for showing or hiding the zoom toolbar and one for the zoom scale. Every player view and screen that listens for zoom events should use the same contract so that the project compiles against it.

The PiP vertical view sets listeners on textureView and miniTextureView. They override onZoomAction(boolean isZoomIn) and forward that call to the outer zoomListener when the live or default-player conditions hold. When zoom is disabled they call switchPlayer(0) or switchPlayer(1) instead. Elsewhere, the same boolean event reaches implementers under other names. ACCameraPlayerView uses onZoomVisibleChanged, CameraPlayerSingleView uses onZoomEnabledChanged, CameraPlayerView's disableZoomView uses onZoomStateChanged, ZoomPanTextureView's single tap uses onSingleTap, and LockBellViewActivity uses onZoomChanged(boolean). The float callback is onZoomChanged in some places and onZoomUpdated in others. The interfaces themselves live in listener in most views but in zoomview in VideoBaseFragment. The root cause is that the contract has drifted, and each caller speaks a slightly different dialect of it.

I am moving CameraZoomListener and ZoomViewListener into a single zoom package and fixing the callbacks at onZoomToolbar(boolean) and onZoomScale(float). In this file the work is the two imports plus renaming the overrides and the forwarded calls to onZoomToolbar. The branching logic, including the isLiveShowing, isDefaultPlayer and isZoomDisabled checks and the switchPlayer targets, stays exactly as it is. I considered keeping the old method names as deprecated defaults, but every implementer already has to change, and parallel names would keep the ambiguity around. ForeSightListener stays in listener because it is not part of the zoom contract.

Every implementer and caller has to switch together, or the build breaks. That covers ACCameraPlayerView, CameraPlayerView, CameraPlayerSingleView, ZoomPanTextureView, VideoBaseFragment and LockBellViewActivity, and probably other screens I still need to check. The boolean meaning differs by caller: isZoomIn here, visible in one place and isScalePlayback in another. I keep each caller's current semantics rather than normalizing them now. A test should confirm that a single tap and disableZoomView both deliver onZoomToolbar(false). It should also confirm that the PiP view still forwards onZoomToolbar to zoomListener in live mode and calls switchPlayer when zoom is disabled.